A test in the root package needs to drive the game from the title screen to level select and then through a crashed run, so it can check that the interstitial ad loads during a run and is shown on the end screen. The existing menu-test helpers that do these steps cannot be reached from another package. The new tests should reuse them instead of copying them.

MenuScreensTest already has two static helpers. toLevelSelect runs a couple of host frames, saves the given coin count through PlayerValues, presses Play and waits until level select accepts touches. crash taps level 1, holds the dot still and lets the run leave the corridor for a number of ticks, then returns the GameScreen. Both are package-private, so a test in com.dalrevex.line cannot call them, because MenuScreensTest sits in the screens package. The interstitial test in PlayGamesTest needs exactly this path before it taps the end screen.

I'll make both methods public rather than move them into a shared utility. That keeps the tap coordinates and waits that the menu tests already rely on in one place. Their behaviour and signatures stay the same, so the existing menu tests are unaffected. The new test should pin down three things: the ad is not loaded before a run, it is loaded after crash(host, 1), and it is consumed after the end-screen tap.